The login manager normalizes its stored login hash and incoming token payloads with a search-oriented helper instead of the project's general text normalization. It should use the shared normalization so both sides are processed the same way as text elsewhere and the search helper can be retired.

Today, when no serial number is used, the last-login hash is built by lowercasing `info.toString()` and passing it through `normalizeSearchText`. `matchesLastHash` does the same to the payload when `isClear` is true, then compares it to the stored hash ignoring case. The logic is fine. The problem is that it depends on a helper named for search, and I want it on the general normalization that is probably being introduced or consolidated in other files as an extension on String. So I call `normalizeText()` on the lowercased string in both places, keeping the lowercase-then-normalize order.

The key point is symmetry. The store path and the match path must change together, or a freshly stored hash stops matching its own payload. The `isClear` false branch and the serial-hash branch stay as they are. If the new normalization differs from the old one in any way, hashes saved earlier could stop matching, so that is worth a look. A test should store a hash from some info and confirm that `matchesLastHash` returns true for the same text in different case. It should also check that a different payload is still rejected.